The client list adapter still gets its row bindings through a project-local lookup helper, and its row binding types do not match the names the data-binding library generates from the layouts. The list should take its bindings from the standard AndroidX data-binding library like the other adapters, fragments and activities being moved over. It should keep the same layoutMode behaviour, so existing rows keep binding correctly and the module builds against the generated classes.

Today ClientViewHolder reads layoutMode once in its constructor. When it is 1, it casts ViewBindings2.getBinding(view) to ClientDetailBinding. When it is 2, it casts the same call to ClientItemBinding. Any other value leaves both fields null. The detail layout is clientdetail_item, so the class the library generates for it is ClientdetailItemBinding, not ClientDetailBinding. The field type has to change, and so does the class comment that names it. I am replacing the helper call with DataBindingUtil.bind(view) and importing both generated classes from the databinding package.

I use bind rather than an inflate variant because the holder gets a view that is already inflated. The adapter presumably inflates it elsewhere, and bind attaches the binding to that existing view. I am leaving the layoutMode checks exactly as they are. A holder created under one mode still keeps that binding if the mode changes later, and any other value still binds nothing. Whatever inflates the rows needs a look, to confirm that the layout chosen for each mode matches the binding class cast here. If they differ, the cast will fail at runtime. Both row layouts must also be data-binding layouts with a layout root, or bind returns nothing useful. A test should create holders for modes 1 and 2 and check that the matching binding field is non-null and the other is null. It should also check that any other mode leaves both null.